The upload flow tracks a shared upload status in a holder class whose name and purpose are unclear, so readers can't tell what it is. Use a standard, self-explanatory mutable int holder in the upload flow and the success consumer without changing behavior.

Right now UploadRecordFlow creates a v_2 from the cq package and sets its c0 field to 1 while the upload runs. The success consumer, the error function and the cancel action all write that same object. UploadSuccessConsumer stores it, takes it in its constructor, and sets c0 to 0 when addRecordResult.isSuccess() is false. The class name and field name say nothing, and anyone maintaining this has to open cq to learn it is just a boxed int. Kotlin's Ref.IntRef already serves this exact purpose, with a public element field. Using it beats writing a new holder class or switching to AtomicInteger, because IntRef keeps the same plain-field semantics and changes no threading behavior.

Every site that uses the holder has to move together: the flow's import and local variable, and the consumer's import, field, constructor parameter, local and assignment. The error function and the cancel action also write the status, so they probably need the same update. I still need to check them and any other users of v_2. A test should pin down that status is 1 during upload and 0 after an unsuccessful AddRecordResult.